The match screen does not know who the match is with. It opens from a new-match socket event or a "match.new" push notification, but it only ever shows generic text. When the user picks or types an icebreaker and taps the button to start the dialog, the splash plays and the screen closes, yet no message reaches the matched person. The screen should name the person in its description, and tapping the button should actually send the chosen text to that user. Without this, the main call to action on a match does nothing useful.

Right now `MatchFragment.newInstance()` takes nothing, so the fragment has no user id and no name. The create-dialog handler only makes `createDialogBtn` unclickable and calls `showSplash()`; the message text goes nowhere. Both callers in the activity, the notification-intent branch for "match.new" and the `newMatch` observer case 31, open an empty fragment. The socket listener also posts `newMatch` with no payload, so the data never reaches the UI in the first place.

I'll pass the user id and name in through fragment arguments with `bundleOf`, not through constructor fields or a shared singleton, because arguments survive recreation. The fragment reads `user_id` through a lazy property and uses `name` to fill `descriptionText` through the `match_description` format string, setting `title` from `match_title` too. After `showSplash()` the handler calls `MessagesController.sendMessage(userId, message)`. On the socket side, "match.new" parses `data.user` into `UserData` and throws the same "Error on socket" `IllegalStateException` the listener uses for other bad payloads, so case 31 can cast `args[0]` to `UserData`. The notification branch takes `userId` and `name` from the notification object and falls back to an empty string when the name is missing. I still need to check that `match_description` really has a placeholder for the name, and how `sendMessage` behaves if the dialog does not exist yet.

The test should drive the full path from a new match to a message on the server. It waits for the icebreakers, checks that the description contains "Max", types "Hi Max" into `messageInput`, and taps `createDialogBtn`. Then it asserts that the fake server's dialog with user 1002 holds a message with that text, and that the match fragment is gone.